The last test in the order-jobs suite, which checks that the points, live-gift and delivery order menus open the points order list, is hard to read. It spells out full package paths for the main activity, the user-steps helper, the points order list activity and the tab layout, so many statements wrap across lines. The rest of the file uses short names. The test should read like its neighbours, with short names and one line per step. The import block should also be back in order. Test behaviour and assertions must stay exactly the same.

The test signs in, opens the "me" screen, clicks into the order category menu, then opens three entries from it. For each entry it checks the toolbar title of the resulting IntegralOrderListActivity. For the points entry it also checks that the TabLayout has 4 tabs and that the second tab reads "待发货". Every type and helper in it except text and OrderCategoryActivity is written with its full path: com.dravadex.nonoil.UserSteps for signIn, openMe and follow, and the full package names for MainActivity, IntegralOrderListActivity and android.support.design.widget.TabLayout. Other parts of the file already use follow, text and OrderCategoryActivity by short name, so this test is simply out of step with the rest.

I'm switching the test to short names. For TabLayout I need a new import next to the other android.support imports. While I'm in that block, I'll move the android.os.SystemClock import up beside the other android.* imports, because it currently sits after the support-library ones. MainActivity, UserSteps and IntegralOrderListActivity need to resolve by short name too. Since OrderCategoryActivity already does, they are probably imported already or live in a reachable package, but I'll check the import list before relying on that.

For follow, I'll call it unqualified, the same way the OrderCategoryActivity lookup will. That only works if follow already resolves in this class, either through a static import or a local helper. I need to confirm which one it is, and that it has the same signature and behaviour as UserSteps.follow, so that nothing changes quietly. I'm keeping UserSteps.signIn and UserSteps.openMe qualified by class name, which makes it clear where the sign-in flow comes from. Adding static imports just for those two calls isn't worth it.

Nothing in the test's logic changes. The click sequence, the expected titles "油金豆商品订单", "直播礼物订单" and "商城订单", the tab count of 4, and the tab text stay as they are. A passing run before and after the edit is the evidence I need. The only real risk is a compile error from an unresolved short name, and the compiler will report that immediately.